The long-press menu on the followed-accounts list (pin to top, unpin, delete) is out of step with the list fragment it belongs to. The menu listener still uses the fragment's old service field, old user-id field and old adapter method, so it no longer lines up with how the fragment and its list adapter are now set up. I want the three menu actions to run against the fragment's current chat API, current user id and current adapter, with the same visible behaviour and logging as before, so the list screen builds and pinning and deleting keep working.

Right now the listener reads the menu item type at the chosen index and branches. Type 2 unpins and type 1 pins, both through `fragment.publicService`. Each then re-reads the row with `FollowAccountBiz.getFollowAccountShowModel(fragment.userId, followObjectId)`. If that comes back non-null, it calls `adapter.refreshItem` and writes a behaviour log, and the case ID depends on whether `followType` matches "APP" ignoring case. The `ChannelTracker` call runs in every case, with `position + 1`. Type 3 deletes through `publicService.deleteFollowAcccountShowInfo`, logs a `Behavor`, and never touches the adapter.

The fragment now keeps its service as `chatApi` and the user as `currentUserId`. Both appear in PPListFragment, and `MarkReadedRunnable` is also moving to `chatApi`. The listener has to follow. I could add `publicService` and `userId` back to the fragment as aliases. That would leave two names for the same object and two for the same id, and the next rename would hit the same problem. So I'm pointing the listener straight at `chatApi` and `currentUserId`. On the adapter side, `FollowListAdapter2` probably exposes the per-item update as `updateItem` now. I still need to check that it replaces a single row the same way `refreshItem` did. I also need to confirm that `chatApi` offers `top`, `unTop` and `deleteFollowAcccountShowInfo` under exactly those names, including that spelling.

Nothing else should move. The null check on the re-read model stays, so a missing row still skips the refresh and the behaviour log while the tracker call still fires. The tracker position stays 1-based. Delete still skips the adapter. PPListFragment only calls `MarkReadedRunnable` when `chatApi != null`, and this listener has no such guard. I'm keeping that as it is here, but it's worth checking whether `chatApi` can be null by the time the menu is showing.

A test should check that pin and unpin call `chatApi` with the model's `followObjectId` and re-read using `currentUserId`. It should check that `updateItem` is called when the re-read returns a model and not called when it returns null, while the tracker is still called with `position + 1`. It should check that the log case ID differs for "APP" versus other follow types. Finally, it should check that delete calls `chatApi.deleteFollowAcccountShowInfo` and leaves the adapter alone.